The simple sheet dialog no longer agrees with the dialog item it renders. It reads item properties under names the item no longer exposes. It relies on an inset helper and a sheet-expand call that are being replaced. It is also marked internal, so code outside its module cannot use or subclass it.

The dialog should read the item's current fields. That covers the HTML message flag, cancel-on-outside-touch, cancelable, dismiss-on-click, and the neutral subtitle and handler. Bottom insets and the delayed expand should keep working. The dialog should be public, so every dialog built from a configurable item looks and behaves as its builder asked.

Today `SimpleSheetDialog` reads `isFullScreen`, `isCanceledOnTouchOutside`, `isCancelable`, `isDismissOnClick`, `negativeText` and `negativeHandler` from its `ConfigurableDialogItem`. The item now declares `messageHtml`, `canceledOnTouchOutside` and `dismissOnClick` as plain vals, and its builder keeps a `cancelable` flag. The old accessors don't line up with that. Some of them also tie behaviour to the wrong meaning. Whether the message is treated as linkified spannable text should depend on the HTML flag, not on a full-screen flag. The small second line under the positive label should come from the item's neutral subtitle, not from negative text. I expect `neutralSubtitle` and `neutralHandler` exist on the item, but I still need to confirm both names.

The fix is to switch each read to the item's current property and leave the surrounding logic as it is. When `messageHtml` is set, the content view gets `LinkMovementMethod` and the text is set as SPANNABLE. The icon tint is cleared only when `canceledOnTouchOutside` is false. The subtitle is appended after a newline with the existing `RelativeSizeSpan`, and only when `neutralSubtitle` is non-empty. Otherwise the plain positive text is used. Both buttons call `onBackPressed()` only when `cancelable` is true. The second button invokes the neutral handler. The pro badge follows `dismissOnClick`. The code comments still mention the old names, so I should probably update them while I'm here.

For insets, I'm dropping `applyBottomInsets` in favour of the shared listener on `AppDispatchers`. It passes the view, the insets, and the padding and margins captured before any insets were applied. So the bottom padding is always the layout's own padding plus the system inset and never accumulates on repeated dispatches. It also requests insets right away if the view is attached, or once it attaches, so `onInsetsApplied` should still fire. I could keep a local extension instead, but one shared helper means the other dialogs and screens handle insets the same way. In `onInsetsApplied`, the 300 ms delay stays, and the expand call becomes `animateIn(true)`. I need to check that `SheetDialog` provides that method with the same meaning.

I'm dropping `internal` from the class because the item's `createPresenter` returns this dialog as a `BaseDialogPresenter`. Callers or subclasses in other modules probably need to see it. The companion object and the `open` modifier stay unchanged. Other subclasses or callers that relied on the old property names will need the same renames.

A test should pin down four things. First, a message with `messageHtml` true gets link movement, and one with it false does not. Second, the positive label gains the scaled second line only when the neutral subtitle is non-empty. Third, neither button closes the dialog when `cancelable` is false. Fourth, the badge is visible exactly when `dismissOnClick` is true, and the root's bottom padding equals its original padding plus the inset after several dispatches.